The Exadata farm management code is full of explicit casts on values read from collections: (String), (ArrayList<String>), (HashMap<String,String>) and (ElasticExadataCommonDetail). These show up in the topology manager, the target model util, the data processing util and the validation util. The collections and getters they read from now carry element types, so the casts tell the reader nothing and hide what the real types are. They also produce redundant-cast warnings. Please remove these redundant casts everywhere in the farm management code. Behaviour must stay exactly the same, and the code must still compile cleanly.

The farm management code is written as though its data holders returned raw collections. Many reads pull a value out and cast it. Names and actions from rawInput and inputData are cast with (String) after get(i). The per-infra SI server and cell lists from getToAddFarmInfraInputSiServerData and getToAddFarmInfraInputCellData are cast to ArrayList<String>. The implicit-delete maps from getToImplicitDeleteFarmInfraInputSiServerData and getToImplicitDeleteFarmInfraInputCellData are cast to HashMap<String,String>. In the topology manager, items from getDbmachines(), getSpineSwitches() and getXaInfras() are cast to ElasticExadataCommonDetail or ElasticExadataXaInfraDetail before getName() or getAction() is called.

Those holders now appear to expose parameterized types, so each of these casts only restates the static type. The cost is noise and compiler warnings. There is also a subtler cost: a cast like (ArrayList<String>) on a value that is already typed hides the real type from a reader. I want the code to rely on the declared generics.

The fix is to drop the cast and leave the expression otherwise as it is. One alternative is to keep the casts and add @SuppressWarnings, but that keeps the clutter. Another is to switch local declarations to interface types such as List or Map. Both go further than this cleanup needs and could ripple into method signatures like addOrUpdateSiServerAssocs, which takes an ArrayList<String>. So I keep the declared local types exactly as they are and only remove the casts.

The risk is simple. A cast can only be removed where the getter's return type really is the target type, or a subtype of it. If any of the getters still returns a raw type, or something typed as Object, then removing the cast breaks compilation. If a map is declared as Map<String, List<String>>, assigning to ArrayList<String> without the cast also won't compile. I still need to look at each getter on the preprocessed-input, supporting-data, raw-input and manage-details classes. The same goes for the element types behind getDbmachines(), getSpineSwitches() and getXaInfras(). In particular, getXaInfras() has to yield ElasticExadataXaInfraDetail, not the common base type, or the downcast is still required. The compiler is the arbiter here: any cast that is not actually redundant will fail to compile.

Runtime behaviour is unchanged. A redundant reference cast does nothing at runtime apart from a checkcast the compiler already guarantees. Null values still flow through as before, and the existing null checks on toDeleteCells, implDel and similar stay in place. The equalsIgnoreCase calls on action strings behave as before. Where a null action could throw today, it still throws in the same place. I am not changing that here.

For testing, the main requirement is that the module compiles without the redundant-cast warnings and that the existing behaviour tests still pass. A test worth keeping or adding runs the preprocessing step with mixed-case add and delete actions for dbmachines, spine switches and xa infras. It should check that the to-add and to-delete maps contain the expected names, and that the SI server and cell lists are keyed per infra. Another should check that the validation util's implicit-delete filter still leaves out servers and cells scheduled for removal from their current infra.